The close-button content in the highlighted question card still goes through a set of unclear, project-local wrappers for the composer, tracing, icon drawing and painter loading. The rest of the livestream UI is moving to the standard Jetpack Compose APIs. This lambda should do the same, so the code reads as ordinary Compose, stays consistent with its siblings and keeps behaving exactly as before.

Right now, CloseButtonLambda casts its argument to a composer. When the masked change flags equal 2 and composer.canSkip() is true, it skips through skipGroup(). Otherwise it checks a TraceHolder.tracer for activity, then calls IconKit.drawIcon with a painter from PainterLoader.fromResource(R.drawable.close), the "close" description, no modifier, and palette.swatches[0].color as the tint. The same rewrite is already happening in the pager and player lambdas, so I follow that pattern. I use composer.skipping and skipToGroupEnd(), and isTraceInProgress() for the trace check. The icon becomes a material3 Icon with painterResource and "close", and the tint comes from a Color.

The tricky part is the tint. The palette type changes to LiveStreamColors, and it exposes colors rather than swatches. So I build Color(palette.colors[0].value.toULong()), which probably needs a look to confirm the stored value converts to the same packed color. I keep the skip mask 0xB and the trace string untouched. I note the changed flags 56 and defaults 4 in a comment, as the other files do. A test should check that the close icon still renders with the first palette color and the "close" description, and that an unchanged recomposition still skips.